When a job's recipients are a hosted list or dataset, the content editor offers only the drop-ins and whatever merge fields come from the recipients' header definition. The profile fields stored with the list or dataset, such as a name, never appear among the insertable names. Users who mail a list cannot find its fields in the editor and have to type the tags by hand, with a good chance of typos. The editor should offer those profile fields as merge fields too, alongside the columns it already offers for a file or query.

Today prepareContentForm reads the job's recipients definition form and takes the merge field names from its headers. If there is no form or no headers, it uses an empty list. That list goes to form.setNames together with the drop-in names for the session's user. For file or query recipients, the headers carry the columns, so this works. For a hosted list or dataset, the fields live on the source's user columns, not in any header row, so the editor never sees them.

I will build a mutable list of names. It starts from the header merge fields when they exist and is empty otherwise. When job.getmRecipients() is a SimpleHostedRecipients, I append the names from hosted.getSource().getUserColumnsInfo().mUserColumns. I start at index 1 and go up to sizeOfAll(), because I understand position 0 to be the address column, which is not a profile field a user merges. That assumption needs checking against UserColumns to confirm the ordering. I copy the header names into a new ArrayList, and don't append to them in place, because getMergeFieldNames may well return a list that is shared or unmodifiable. The empty-case literal Collections.emptyList() is no longer used, so the Collections import is probably dead now and should be checked.

I could put this logic in the recipients class itself, but the javadoc here already states which names the editor gets. Keeping the hosted case next to the header case keeps that in one place. I update the comment to name both kinds of sources.

Edge cases: a hosted source whose getUserColumnsInfo() or mUserColumns could be null would throw here. That needs a look. A hosted recipient that also has headers would get both sets, possibly with duplicates. A column list holding only the address adds nothing. A test should check three things. Hosted recipients with a few user columns yield those names, minus the first, after any header fields. File recipients still yield exactly their header fields. A job without recipients yields no merge fields.